When a page in the in-app web view links to something that has its own native screen, such as a course page, the link opens inside the web view as a plain web page. It should open the matching native screen instead, so users get the real course detail view and not a half-working web copy. This behaviour should be covered by a test in the web page activity's test class.

The test for CommonWebPageActivity builds the page through the Router, sets it up under Robolectric, and pulls the WebView out of the webview_container only inside the setup method. There the WebView is a local variable, used to check the last loaded URL and to get the WebViewJavascriptBridgeNative interface. To exercise link handling I need that WebView in the test body, so I promote it to a field next to page and bridge.

What I want to pin down is the WebViewClient's shouldOverrideUrlLoading. I take an index.php URL on the test server with c=course_ctrl, m=course_data, id=c101 and a url_op parameter carrying the JSON {"tn":"course_page"}, URL-encoded with URLEncoder because raw braces and quotes would break the query string. The client should return true, meaning the web view does not load it. The next started activity should be CourseDetailActivity. Its data_url extra should still contain id=c101, so the screen gets the course it was asked for. I check with contains rather than exact equality because the client may probably rebuild or normalize the URL, and I don't want to tie the test to that.

The production side needs the client to recognise these app-screen links, probably by parsing url_op for the target name and sending it through the same routing the app already uses elsewhere. It also needs to fall back to normal loading for ordinary links. Some related ad-page behaviour, where the close_all button returns to MainActivity, is covered in the splash fragment test instead of here.